Several Robolectric job tests each keep their own private copies of the same helpers: reading a TextView's text, pulling up a pull-to-refresh list, and finding the choice list in the AbDialogUtil dialog. The copies have drifted apart. The mine-jobs test has its own pull-up gesture and its own wait for the store dialog, which differ from the home-page test's versions. I want the mine-jobs test to use the shared test-base behaviour instead of its own copies, so that every test drives lists and dialogs the same way and a fix only has to be made in one place.

The mine-jobs test currently defines `pullUp(AbPullToRefreshView)` itself. It builds a down, move and up sequence from `SystemClock.uptimeMillis()` and dispatches it to the view, recycling each event. It also has two `text` overloads, one for an Activity and one for a View. In `balanceOn` it waits until the fragment tagged "AbDialogUtil" is an `AbSampleDialogFragment`, then digs out `R.id.dialog_support_choice_lv` by hand. The home-page test has its own variants of the same ideas. Its pull-up first scrolls the inner list to the end, and its up event sits at a different y. So two tests simulate "the user pulls up" differently, and that inconsistency is the real problem.

Now that the shared base class gives `AppTestBase` the Activity and View `text` overloads and a `dialogList(Activity)`, the local copies are redundant. The Activity and View `text` overloads have the same bodies as the mine-jobs copies, so removing those changes nothing in behaviour. I also expect the shared base to provide a pull-up helper that takes the pull-to-refresh view. Its new imports include `MotionEvent`, `SystemClock` and `AbsListView`, which suggests a scroll-then-drag gesture like the home-page one, but I still need to check its exact signature. The two call sites, for `evaluation_ptrv` and `mypoints_ptrv`, then drop the `AbPullToRefreshView` cast and pass `a.findViewById(...)` straight through. That relies on `findViewById`'s generic return being inferred to whatever parameter type the shared helper declares.

For `balanceOn` I call `item(dialogList(a), storeRow)` instead of repeating the lookup. The shared `dialogList` waits differently. It does not check for `AbSampleDialogFragment`. It requires a fragment under the "AbDialogUtil" tag and no `AbLoadDialogFragment` anywhere in the fragment manager. The edge case that matters is a load dialog still being up under the same tag when the store choice arrives. The old `instanceof` check guarded against that implicitly, and the new condition guards against it explicitly. If the choice dialog were ever some other `DialogFragment` subtype, the new version would still find it. With these removals the `SystemClock`, `MotionEvent`, `AbSampleDialogFragment` and `AbPullToRefreshView` imports are no longer used in this file.

I prefer moving everything onto the base over keeping a per-test pull-up tuned for each screen. The whole point is one definition of the gesture, and the base already owns `waitFor` and the recursive `text(View)`. Keeping a specialised overload here would let the copies drift again. The base also now clears the login state after each test, including `storeid`. Any login or logout handling this test keeps locally should be checked against that before I call the file clean.

The existing tests pin the behaviour down. In both paging tests, after the pull-up the toast "再怎么加载也没有了" must appear and the adapter count must stay at `n` where the test checks it. `balanceOn` must still pick the given store row and return the digits of `point_tv_mine` once it starts with "当前积分". If the shared pull-up fails to trigger the load-more on these two screens, the toast wait will time out, and that failure will show it.